Sha1Digest.finish(out, offset) ignores its offset argument and always writes the 20-byte hash at the start of the array. A caller who asks for the digest at a non-zero position overwrites earlier bytes and gets nothing where they expected the hash. The output should land at the offset given.

Right now finish(byte[] out, int offset) calls finish(), then writes h0 through h4 big-endian at fixed positions 0, 4, 8, 12 and 16. It resets and returns 20. The offset parameter is accepted but never used. Callers that pass zero see correct output, so the bug only shows when someone packs the digest into a larger buffer. The cause is just the hard-coded positions. The fix is to write each word at offset plus its position. The reset afterwards and the return value of 20 stay as they are.

Edge cases: the buffer must hold at least offset + 20 bytes. I leave bounds checking to writeIntBigEndian and the array itself rather than adding a separate check. A test should hash a known message into a buffer at a non-zero offset. It should confirm the 20 bytes there match the expected SHA-1 and that the bytes before the offset and after the hash are untouched. Other BlockDigest subclasses probably deserve a look for the same mistake.